The video database class leaves every query cursor open after a read. Looking up a video by id, listing all videos, listing a category, collecting video names, collecting categories and searching all read their rows and return without releasing the cursor. The app calls these reads repeatedly as users browse and search, so open cursors pile up. That wastes memory and produces leaked-cursor warnings, and it can eventually cause failures. Every read should release what it opened once its results are copied out. Callers should get the same results as today.

Each read method in VideoRepository follows the same pattern. It runs rawQuery, and if moveToFirst succeeds it loops with moveToNext, copying column values into MovieItem objects or string lists. Then it returns. Nothing ever calls close on the cursor. searchVideos is the worst case: for a non-empty query it opens three cursors, c, c2 and c3, matching on name, category and description. None of them is released. getVideoByUrl reads a single row into one MovieItem and also leaves its cursor open.

The fix is to close each cursor right after its last use. I'll put the call after the if (moveToFirst) block rather than inside it, so an empty result set is closed as well. Every value has already been copied into plain strings and model objects by then, so closing before the return doesn't affect what callers receive. In getVideoNames and getCategories the post-processing that follows only works on the collected lists, so the cursor can be closed before it. In the methods where the query sits inside a conditional branch, including searchVideos, the close goes inside that same branch next to its cursor. That keeps each open paired with a close in the same scope. getVideos probably has a guard like searchVideos, and I'll check its branches.

A test should capture every cursor the repository creates and check that all of them end up closed. A cursor factory passed through setOpenParams can hand out SQLiteCursor instances and record each one. The test then calls every read method with data that matches: getVideoByUrl, getAllVideos, getVideos, getVideoNames, getCategories and searchVideos. It asserts the number of cursors created, 9, so the test fails loudly if a read path silently stops querying. Finally it asserts isClosed on each recorded cursor.